When BurlapUtilities.readObject meets an object that the application protocol does not know, the caller gets a raw Hessian protocol exception. That ties callers to the Hessian library. The failure should instead surface as the project's own UnsupportedProtocolException, so callers can handle an unknown object distinctly and cleanly.

Right now readObject builds a SyrobexBurlapInput over the stream with the given ApplicationProtocol and returns whatever readObject yields. It only declares IOException. Refusals of unknown types therefore leak out as com.caucho HessianProtocolException. That is probably a subclass of IOException, which lets callers lump it in with ordinary I/O failures. I want a refusal to be a checked, project-level UnsupportedProtocolException, with the original Hessian exception kept as the cause.

The narrowest fix is to catch HessianProtocolException around the read and rethrow. Changing SyrobexBurlapInput itself to throw the new type would be more invasive. I'll also add UnsupportedProtocolException to the throws clause. Plain IOExceptions still propagate unchanged. The stream is still left open, and the javadoc should say so and mention the refusal. I still need to check two things: whether every HessianProtocolException really means "unknown object", and whether other protocol errors also get folded in. Callers of readObject must now handle or declare the new checked exception. A test should read a stream holding an unregistered type and expect UnsupportedProtocolException with a HessianProtocolException cause. Known objects should still round-trip.